On the last registration step, the business licence number the courier types in is checked for emptiness and then dropped. It never reaches the server. The step also lets registration go ahead without a business licence photo. The number should be sent with the registration, and submitting without the photo should be refused with a clear message.

Today `checkValue` in `BussinessActivity` only tests whether `et_identity_number` is empty, and shows "请输入许可证编号" if it is. Afterwards it copies `businessLicensePath` onto the bean, but nothing ever copies the typed number anywhere. So the number is checked and then lost, and a missing photo is never caught at all. I'll add a second check after the number check. When `businessLicensePath` is empty it shows "请上传经营许可证图片", so the user sees one message at a time, the number first. I'll also copy the trimmed number onto the bean next to the path. This follows the existing habit of copying whether or not validation passed, which does no harm because the request only goes out when `checkValue` returns true.

`TrafficCourierBean` needs a `businessLicence` field, and the register call in `UserManager` has to put it into the request params. Otherwise the value still never leaves the device. The test should submit with a number but no photo and expect the new toast. Then, once registration succeeds, it should check that the server stored "XK-0001" under `businessLicence`.